Logo still pulls its JSON helper from an old shared package and uses old utility calls, while other classes already use com.prilaren.utils. It should read its template JSON and clean up a failed download through the same shared utilities, so only one JSON helper is left.

Logo's template loader picks cutout_template_ or logo_template_ plus the id, depending on isCutoutTemplate. It parses that file with JsonUtils.readJsonFile from base.common.utils.json. On any Throwable it logs, marks downloadState FAIL, and calls FileUtils.deleteDir on the folder before returning null. Elsewhere the code is moving to com.prilaren.utils.JsonUtils, whose file-reading call is readValue. FileUtils here is already com.prilaren.utils.FileUtils, and this same step uses deleteFile on folders. So I switch the import, call readValue, and use deleteFile. I keep the rest of the failure path as it is.

The catch is on Throwable, so any parse error from readValue still leads to FAIL and cleanup. A test should check that a good template JSON still parses into LogoSources. It should also check that a broken or missing file returns null, sets FAIL and removes the folder. That last check assumes deleteFile removes folders recursively, which I should confirm in FileUtils. Other callers of the old helper probably need the same change.